When the preview screen is opened with an "image_uri" string extra, the composable still receives the intent's data Uri too. So it may load an image other than the one requested. The raw Uri should be passed only when the image string was derived from it.

Right now onCreate reads the intent's data Uri and the "image_uri" extra. If the extra is missing, it fills imageUri from data.toString(), or from provided, or from an empty string. It then hands both imageUri and data to onCreate$lambda$0. The comment says data is passed so a Uri can be used as the model without reparsing. That only holds when imageUri actually came from data. If a caller supplies the extra and also sets data, the two disagree. The composable probably prefers the Uri, so it shows the wrong image.

I'll compute an imageData value up front. It is data when the extra is null and null otherwise, and I pass it in place of data. I move the comment next to it to state the condition. One path still needs care: the extra is null but data is null as well. Then imageData is null and imageUri falls back to provided or an empty string, which is correct. Another case looks odd: data is non-null but provided is set elsewhere, which I can't confirm from here and needs a look. The lambda and the composable it calls must already handle a null Uri, and that still needs checking. A test should set both the extra and a different data Uri and check that the extra's image is shown. A second test should send only data and check that the Uri is used.